The remote IJent deploy result carries a backend process id, and that id gets put into the deploy context's cleanupBeforeConnectionCallback, which should be a callback. Stop sending the pid across the remote API and give the context a real cleanup callback, so the context's fields mean what their names say.

Right now IjentDeployResult carries osFamily, arch, forwardedPort and backendPid. RdIjentDeployingStrategy passes result.backendPid straight into cleanupBeforeConnectionCallback. The frontend test asserts it equals 77L, and the small main tool prints it as "pid=". So a field named as a cleanup hook is really holding a raw process id, which is probably left over from an earlier design. I'd rather drop the pid from the remote contract than rename the context field to fit it. Nothing in the strategy actually cleans anything up with the pid, so for now the callback can just be a no-op lambda, `{}`.

Dropping backendPid from the constructor breaks every backend implementation that builds IjentDeployResult, so the other implementations still need a look. The "pid=" output in main goes too. In RdEelFrontendTest the fake backend stops passing 77. Instead of checking a value, the test invokes context.cleanupBeforeConnectionCallback(), which at least pins down that the field is callable and does not throw. The platform, port and PEM assertions stay the same.